In AddTrackingNumber, the code that joins the three entered tracking numbers uses the meaningless locals str1, str2 and str3. Readers have to trace which field each one comes from. The names should say what they hold, and the joined result must stay exactly the same.

The join reads contactEdt, mobileEdt and mobileEdt1 into str1, str2 and str3. It starts from the first value when that is non-empty. It appends ",second" only when the first and second are both non-empty. It appends ",third" only when all three are. The comment above it states this: a blank field cuts off everything after it, and text is not trimmed. The generic names hide that the values are ordered numbers, so I am renaming them firstNumber, secondNumber and thirdNumber.

I am not touching the logic. The conditions, the "" comparisons and the comma joins stay as they are. The existing comment already describes that behaviour, and a rename should not carry a behaviour change. A quick scan of the method should confirm the old names are not used later. A test should pin the documented cases: "A","","C" gives "A", "A","B","C" gives "A,B,C", an empty first field gives "", and a single space counts as a value.